The null checks in NotificationHelper go through calls like Intrinsics.e, Intrinsics.d and Intrinsics.c. From the name alone you cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. This makes the notification code hard to read and review, and it does not match the rest of the codebase, which is moving to the descriptive Intrinsics names. The helper should use the same readable checks as the other classes, and its behaviour should not change: the same values are checked, with the same messages, when notifications are built and shown.

NotificationHelper guards its inputs and intermediate results with single-letter Intrinsics calls. Intrinsics.e is used on constructor and method parameters (nm, context, pn), with the parameter name as the message. Intrinsics.d is used on the builder chain result and on the built Notification, with a source-expression string as the message. Intrinsics.c is used on the two pn.getButton() values before the action is added. The checks are correct. The problem is that the names hide which kind of check each one is. A reader has to remember the mapping, and the other classes being touched alongside this one, such as OrganizationLinkHandler, HeadingView and TotalSumViewHolder, are switching to the descriptive names.

I'll map each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull, which the sibling classes also use. Every argument and message string stays exactly as it is, including the odd truncated "NotificationCompat.Build…Style().bigText(message))", because the messages are what surface in a failure. I'm not tidying the rest of the file. The builder still uses short method names (l, x, k, g and so on), and the button is still fetched twice with a check after each fetch. Changing either of those would be a behavioural or structural change, and this should be a rename only. The comments about decoding the large icon on every build and about the order of notify versus recording the id also stay.

The catch is that the descriptive methods must really exist on the Intrinsics class the project links against, with the same meaning and signatures. Probably they do, since the other classes depend on them too, but I'll confirm the import resolves before building. Any remaining single-letter Intrinsics calls elsewhere in the module probably belong in the same sweep so the style ends up consistent.

A test should pin down that behaviour is unchanged. Passing a null NotificationContainer to buildNotification or show should still fail with a message naming "pn". A container with a button should still produce a notification with exactly one action carrying the button title. A valid container should build and be posted under its getNotificationId().